The login screen still reads and writes its saved preferences (user type, last account, auto-login flag, cached business tips) through the odd "2"-suffixed PrefUtil calls. It should use the plain accessors like the rest of the app, with the same stored values and behaviour.

Today initViews reads "userType" from "file_user" through getInt2, with a fallback of 2 (personal), and the last "loginAccount" through getString2. After a successful login, the code stores the types with putIntAll. It then sets "isAutomaticLogin" to true with putBoolean2 and blanks "show_biz_tips" in "file_common" with putString2. I want the same file names, keys and default but the plain getInt, getString, putBoolean and putString, so values already saved on devices stay readable. The putIntAll call stays as it is. I still need to check what getString returns for a missing key, since the result goes straight into mEtAccount.setText.

These keys are shared with other code. fetchBizTips reads "show_biz_tips", and the settings screen resets "isAutomaticLogin", so those callers have to move to the same accessors at the same time. Otherwise a write and a read could use different methods. A test should check three things. On a fresh install the login type falls back to 2. After login, auto-login is true. The tips cache is empty after login, so fetchBizTips fetches again.